The update-check result entity is called `CheckUpdateInfo2`, and that name says nothing about what it holds. It also sits awkwardly beside the older `CheckUpdateInfo`. It should get a name that describes its content: the newest version's code, name and download URL. All its users should follow the new name with no change in behaviour.

Today `CheckUpdateFragment.CheckUpdateCallback` extends `ApiCallback<CheckUpdateInfo2>`. On success it compares `getVersionCode()` with the installed `versionCode`. If the backend version is higher, it stores `ApiConfig.BASE_URL + getAppUrl()` and puts the version name on the update button. The class's own doc already describes it as the newest version plus `appUrl`, so `NewVersionInfo` fits. I considered folding it into `CheckUpdateInfo`, but that type is still imported by `FrontEndApi` and is probably a different response, so a plain rename is the lower-risk choice.

Renaming the class means touching every user in the same change. That covers the `checkUpdate` return type in `FrontEndApi`, `NewVersionCallback` and its `Consumer`, and `showUpdateDialog` in `LoginFragment` and `MainFragment`. It also covers `UpdateDialogListener`, `UpdateAppDialogCallback` and its comment, and this fragment's import and callback signature. Fields and getters stay as they are, so JSON mapping and the version comparison behave the same. A successful build is the main check. Any test should still pin down that a higher `versionCode` yields the base-URL-prefixed download link.